The home photo-jobs test checks that a shot shown in the preview gets shared and then saved together with its matched face. It never exercises the edit step that the preview screen offers. A regression in the edit path would go unnoticed: the editor might fail to open from the preview, fail to receive the shot, or list the wrong number of filter variants. The test should cover opening the editor from the preview and confirm it shows one variant per filter pass.

The current test starts the home activity with a frame and runs the copy so the filters and styles are in place. It checks that the Warm lookup file exists, fires the shutter, and waits until the shown PhotoPreviewFragment has a non-empty bitmap list. It then seeds a matched UserBean the way FaceDetectHelper does on a match, and goes on to share and save. Nothing between capture and share touches the edit button. I want the flow to match what a user does: shoot, edit, share, save. So I am renaming the test to previewEditsSharesThenSavesTheShotWithItsFace and putting the edit step right after the preview appears, before the face is seeded.

To open the editor I click R.id.editImage on the preview's root view and idle once. Then I look up the PhotoEditFragment in the preview's child fragment manager by its simple class name. That depends on the fragment being added under that tag, which I still need to confirm in the preview code. The variant list fills asynchronously, so I await a non-zero item count on the editor's R.id.recyclerView rather than asserting right away. Then I pin the count exactly to edit.getIcons().size(), which I expect means one variant per filter pass. The only new import is PhotoEditFragment. The share and save checks that follow stay as they are, so this also shows that opening the editor does not break the later steps.